The logout test in StartPathTest builds its own signed-in state. It signs a user up directly against the backend, writes the user object into prefs by hand, and then launches DashboardActivity straight away. That skips the real start path: splash verifying the device, then the intro screen. So the test doesn't reach the dashboard the way a real user does, and the signup boilerplate would have to be copied into every test that needs a logged-in user. Signed-in tests should start the app as a person would, through one shared way of doing it.

Today logoutFromTheDrawerSignsOutAndRestartsAtLogin reads ANDROID_ID from Settings.Secure. It calls AppRepository().makeRequest with a signup action, pulls XSCData out of the reply and stores it with PrefUtils.setUserObj. Then it builds DashboardActivity directly and settles for 500. There are two problems. Nothing checks XSCStatus, so a failed signup only shows up later as a confusing NPE or an assertion somewhere else. And SplashActivity and IntroActivity never run, so the test trusts hand-written prefs rather than whatever splash itself records after verifying the device.

The shared AppRun helper now offers startSignedIn. It signs up with the fixed DEVICE_ID that giveDeviceId installs, then builds SplashActivity. It follows to IntroActivity and clicks skip, then follows to DashboardActivity and settles. The underlying signUp fails loudly with XSCMessage when the status isn't 0. I'd rather use that than factor the old inline block into a helper, because the point is to exercise the real start path. Calling AppRun.startSignedIn() collapses the test's setup to one line. Once that happens, Settings, AppRepository, JSONObject and RuntimeEnvironment are no longer needed here, and their imports go. PrefUtils, runBlocking and the other imports stay, probably because the rest of the file still uses them.

One edge case: the device id used at signup has to match what splash reads. That only holds if giveDeviceId has already run, presumably in the test setup, and I should check that. The settle time changes from 500 to the helper's 300, so I'll watch whether the drawer is ready in time. The test itself still pins the same behaviour. Choosing nav_logout and confirming the dialog's positive button signs the user out and restarts at LoginActivity.